Several names in GameCanvas2 say something other than what the code does, and that makes the class hard to maintain. `canPlace` returns true when a piece would collide. `dropAndRefresh` rotates the piece. The `anim*` fields hold the landing shadow. `nextAX`/`nextAY` and `nextBX`/`nextBY` belong to the second and third preview shapes. `difficultyDir` only nudges the preview sideways. `savedSpeed` stores a phase. Please rename these so each name matches its meaning, with gameplay and drawing left exactly as they are. Tests that read these fields should keep passing once they use the new names.

Each of these names points the wrong way. The comment on `canPlace` says it returns true when the piece would collide, and every caller agrees with the comment. `moveLeft` and `moveRight` only move when `!canPlace(...)`. Spawning ends the game (phase 5) when `canPlace` is true. The rotation code copies `rotatedTemp` in only when `!canPlace`. So the name says the opposite of what the method means, and each call reads as inverted. The method stays as it is; it only needs the name `collides`. The local `okMove_2` inside the two move methods becomes `canMove`, which matches how it is used.

`dropAndRefresh` also carries a comment saying it rotates the current piece unless it is the one shape that never rotates. The key handler calls it on KEY_NUM5 or KEY_NUM2 while `softDropLock` is clear. It does no dropping, so `tryRotate` fits better. `animRows`, `animCount` and `animStartCol` are filled only in `updateShadow`, which returns early unless `shadowOn` is set. In paint they are read only to draw the white shadow marks. They become `shadowRows`, `shadowCount` and `shadowStartCol`, and the allocation of the four-element array in setup changes to match.

The preview coordinates are the most confusing. `nextAX`/`nextAY` are taken from `pieceOffsetX`/`pieceOffsetY` right after loading `nextShapeB`, and `nextBX`/`nextBY` right after loading `nextShapeC`. The existing pair for `nextShapeA` is already `shapeAX`/`shapeAY`, so the consistent choice is `shapeBX`/`shapeBY` and `shapeCX`/`shapeCY`. `difficultyDir` is set to 1, or to -1 when `screenWidth < 240 && screenWidth > 130`, and is used only to add `(cellDraw >> 1)` times itself to the preview's `midX`. It is a horizontal preview shift, so it becomes `previewShift`. `savedSpeed` receives `phase` in `handleLanding` before phase becomes 20, and is written back into `phase` after the next piece spawns, so `savedPhase` is the honest name.

I am deliberately keeping this to renames. Some things look tempting: flipping `canPlace`'s return value to match its old name, or folding the three preview offset pairs into arrays. Both would mean touching every condition and drawing call. That risks exactly the behaviour this cleanup is supposed to preserve. A rename keeps every comparison, bound and branch as it is. The one odd spot is the `updateShadow` loop, which still checks `boardY < rowCount && boardX < colCount` before indexing. It stays untouched.

The fields are package-visible, and the options test reads `animStartCol` and `animRows[0]` directly to locate a shadow pixel. Those two spots have to switch to `shadowStartCol` and `shadowRows` in the same step, or the test will stop compiling. Other code in the project might also touch these fields or call the private methods through some path. I still need to search the whole project for the old names before calling it done. The private methods should be fine, but the fields need checking.

For verification, behaviour must not move. The options test pins the most visible piece. With the shadow off, the pixel at the computed landing position is not white. After enabling it through the pause menu, that pixel is 0xffffff. That covers `updateShadow`, the shadow fields and the paint loop. Beyond that, the existing movement, rotation, game-over and preview-drawing tests should pass unchanged. A pass confirms the renamed collision check and preview offsets are wired to the same places as before.